The POI data loader evicts cached meshes and writes hit-count and expiry changes back to the mesh cache database. It does this through members of MapLoader2 that no longer exist under those names: roadMeshCache, guideMeshCache, markIconCache, parkingImageCache, parkingImageSizeCache and database. As a result, the loader no longer lines up with the loader's actual index maps and its main database accessor. The loader should evict from the same five in-memory maps that the cache-clear path empties, and persist through the current main database. That way eviction and persistence keep working consistently with the rest of the map loading code.

Right now PoiDataLoader pulls items out of the sweep queues (B, E, C and D, plus F for persistence). It removes entries by zoom for queues B and E, and by size for C and D. For queue D it removes from two maps. It then filters each queue by hitCount or expireTime of 1 and 2 and calls saveMeshes and updateMeshVersions on MapLoader2.database. The problem is that MapLoader2 now exposes five HashMaps, levelIndexes, levelIndexesAlt, tileIndexes, tileIndexesAlt and pendingIndexes, along with a read-only currentMainDb getter over mainDb. The names this loader uses don't match any of them.

The cleanest reference point is CacheClearHandler, which empties exactly those five maps. So I map each old cache to the new map in the same order that handler uses. B goes to levelIndexes, E to levelIndexesAlt, C to tileIndexes, and D to both tileIndexesAlt and pendingIndexes. This keeps the existing comment true: queue D still evicts from two maps by size, and queue F still has no in-memory eviction. I'll make tileIndexes, tileIndexesAlt and pendingIndexes non-private on MapLoader2 so this loader can reach them. I'll keep mainDb private and go through currentMainDb. Keeping it nullable preserves the safe-call behaviour: if there is no main database, both deletedIds1 and deletedIds2 stay null and the callback logic further down handles that as before.

Other callers such as DataRequestLambda, StyleRequestAction and loadMapData are switching to currentMainDb in the same way. I should still check the rest of the project for any lingering references to the old cache names or to MapLoader2.database.

A test should check the following. After a run, entries keyed by the zooms of queues B and E are gone from levelIndexes and levelIndexesAlt. Entries keyed by the sizes of queue C are gone from tileIndexes, and queue D sizes are gone from tileIndexesAlt and pendingIndexes. Unrelated keys stay. When currentMainDb is null, nothing is persisted and the deleted-id results are null.